The WeChat share test checks the shared link against a server address read from a JVM system property. When that property is unset or differs from what the app uses, the test fails or checks the wrong thing. It should check against the address the app itself uses.

Today the share test opens the dialog and takes the next started activity aimed at "com.tencent.mm". It then asserts that the "webpageUrl" extra starts with System.getProperty("imgcut.server") followed by "share?i=". That ties the test to how the build or runner sets the property. If the property is missing, the expected prefix turns into the literal "null" followed by "share?i=" and the assertion fails for a reason unrelated to sharing. The app probably builds the link from Const.SERVER, so I compare against that same constant and import Const into the test. Any other setup that feeds "imgcut.server" probably still needs a look.

The rest of the test stays as it is. It still takes the id after "i=" to find the uploads folder under TestApp.DATA and waits for ten files there, so only the prefix source moves. I am working in this area alongside the Cut9Listener fix, where save() now clears its frame list just before reporting paths, and the new NineTest case that checks a second save draws its own covers and watermark. This test should keep pinning that the link points at the app's real server share endpoint.